The board's callable classes, such as ZeroOffsetFunction, extend an unclear base y2.g_2 and implement x2.c_2 through a method named N. This makes them hard to read and to use with standard Kotlin function types. They should expose the standard one-argument Kotlin function contract instead.

Right now ZeroOffsetFunction extends y2.g_2, implements x2.c_2 and overrides N(Object). N checks that its argument, cast to k1.b_2, is not null under the name "$this$offset", then returns a new k1.g_2 built from k1.g_2.b. The base type and method name say nothing about what the class is. Callers that expect a Kotlin Function1 would need an adapter. The same pattern sits in ZeroOffsetLambda, ResetLambda, DiagonalCornersDrawer, BoardDrawFunction and the g-package classes, so I'll migrate them together. Otherwise the zero-argument providers and the one-argument callbacks would end up mixing the two conventions.

The simplest fix is to extend kotlin.jvm.internal.Lambda and implement Function1 directly, renaming N to invoke. I won't wrap the old types, since that keeps both conventions alive. The body stays the same, including the null check and the constant offset. Anything that calls N or casts to x2.c_2 still needs checking and updating. A test should confirm that instance.invoke returns a k1.g_2 carrying k1.g_2.b for any non-null density.